The update-account screen does not show what the shopper has already saved. Its input fields now come from the account service for a given usage, but they arrive empty, so a returning shopper sees blank names, address, opt-ins and date of birth and has to type everything again. Each field should open with the account's stored value for that attribute. A field the account has no value for keeps what it had, and a password field is never filled in. Required fields should still show their required marker. Validation must keep working with the reshaped input model.

Today the mapper only goes one way: from inputs to an update. The validation pass reads `required`, `checked` and `validationState` directly on each `ShopperAttributeInput`. `getBooleanValueForShopperAttribute` reads `checked` from the first matching CheckBox. Nothing takes a `ShopperAccount` and pushes its values back into the inputs. The input model has also been reshaped. The flags are now `isRequired` and `isChecked`, and validation state is a `getValidationState()` call. A date is a `DateValue` of year, month and day instead of an epoch value paired with a formatter. So this file stops compiling until I update those reads. The comment about `&&` binding tighter than `||` still holds, and the rules don't change. A required Date or Text must be VALID. An optional one passes unless it is INVALID.

The need comes from where the inputs now come from. The interactor gains `getShopperAttributesInputFields(attributeUsage)`, which delegates to the repository. The field definitions are decided elsewhere, and the screen has to overlay the account onto them. I could instead build inputs straight from `ShopperAttributes`. But that would throw away the server's choice of which fields to show, their order, and which are required. So I'll map over the given list and replace values only.

I'll write `mapShopperAccountToInputs(inputs, shopperAccount)` and dispatch on the input type. Text and CheckBox each look up their attribute through a small extension on `ShopperAttributes`. `textValueFor` maps GIVEN_NAME, SUR_NAME, PHONE, EMAIL, ZIP_CODE, STREET, CITY, STATE, SELECTED_STORE, PAYPAL_EMAIL, VENMO_ACCOUNT, MANUAL_LOYALTY_ID and WAYS_TO_SHOP. `booleanValueFor` maps the four opt-ins. Both fall to `else -> null`, so an attribute that doesn't fit the type yields nothing. A Date input is filled only when its attribute is DOB, converting the `LocalDate` into `DateValue(year, monthNumber, dayOfMonth)`. Password inputs pass through untouched, since there is no stored password to show. Every result then goes through `updateWithRequiredText()`, so the required marker appears whether or not a value was filled.

Edge cases come next. When `shopperAccount` is null, each `attributes?.` lookup is null and every input keeps its state, but it still gets the required marker. A null attribute value also keeps the input as it was rather than clearing it, which matches "keep theirs". If two inputs share an attribute, both get filled. That differs from the reverse direction, where the first Text input wins, and I think that is acceptable for display. Whether `updateWithRequiredText` is idempotent needs a look, because the mapping may run more than once.

Elsewhere, the view model moves to the new base class signature and matches inputs by `id` instead of `attributeName`. On a date change it builds a `DateValue` from the picker's epoch milliseconds, read as UTC midnight via `Instant` and `TimeZone.UTC`. That means it no longer clears the hint and required flag or passes the mapper's `dateFormatter`. The intent class becomes public and gains the date, save, date-picker, scan and login-confirmation intents. Whatever calls the new mapper and fetches the fields still needs wiring, and I should check any remaining users of `dateFormatter`.

Tests should pin several things. Each text and boolean attribute lands in the matching input, and DOB fills only a DOB Date input with the right day. Password inputs are never altered. A null account and missing values leave inputs unchanged apart from the required marker. Validation should still be covered: a required CheckBox must be checked, a required Text must be VALID, and an optional Text fails only when INVALID.